The home tab and the goods detail pages misbehave in several ways that users notice. The activity picture under the carousel never appears. Loading more on the recommended list does not keep the rows already shown and add the next ones after them. Pull-to-refresh always reloads the first ordering, whichever tab is showing. In the add-to-cart popup, choosing a size and then a different colour keeps the old size, so a size that may not exist for that colour can be added. Each of these should behave as users expect, and tests should cover all of it.

Today HomeFragment sets the activity picture in success() only for request code 0. It reads h5Activity.bannerAddress from an H5Bean and loads it with Glide into home_image_view. That picture does not show up. The carousel reply (code 3) already carries the h5Activity, so the picture should be loaded from there, next to banner.setImagesUrl. In the test I put a PNG into the stub store's files, typed as image/png, and point the seed's h5Activity bannerAddress at it under the app base URL. I do this inside a synchronized block on the store, because the server thread reads it. Then I wait until home_image_view has a drawable. Glide loads asynchronously, so a plain assert right after the carousel count would be flaky; I use waitFor first and assertNotNull after it.

Load-more currently does page+1 and size+10. The second request therefore asks for page 2 with a size of 20, which skips rows the user has already seen. The old test even pinned the odd result: six items, with 加绒连帽卫衣 first. The intended behaviour is to stay on page 1 and only grow the size, so the rows shown stay and the next ones follow. After seeding twenty goods that outsell the rest, one load-more should show exactly twenty rows, with 新品19 first and 新品0 at index 19. I assert the count and both ends instead of the whole list, which is enough to show the sales ordering and the page boundary.

Pull-to-refresh calls listshomeone(1), so after switching to the second ordering, a refresh quietly goes back to best sellers. It should pass orderType, the tab that is showing. The test already selects the tab whose first row is 羊绒围巾. I drag down again, settle, and check that the first row is still 羊绒围巾. If refresh reverted to ordering 1, the first row would change, so this check catches it.

For the popup, the engineer's fix probably lives in the popup or adapter code; I still need to find exactly where the chosen size is kept. The test side is a shared helper that I call from both detail screens in the carousel test: the one opened earlier and GoodsCommodityActivityTwo. It settles, resets ShadowToast, and clicks text_view_addshopcart. It takes the latest popup window from the application shadow through RuntimeEnvironment, waits for the size list to fill, taps size 0, and then taps colour 1. After settling, it clicks button_gwc and expects the toast 请选择尺码. Resetting the toast first matters, because an earlier toast would otherwise satisfy the assertion.

Other things move with this. CartOrderJobsTest gets the same size-then-colour check on its own popup. The HomeFragment class comment that lists request codes has to drop code 0. The old success branch for code 0 goes away, since nothing should depend on it.

Edge cases. The size list loads over the network, so I wait for itemCount > 0 before tapping it. The colour tap triggers a re-render, hence the settle. The image wait depends on the stub server serving the file with a content type Glide accepts, which is why I register fileTypes as well as files.